The photo-movie library is currently used through short names that say nothing about what they are. The transition-type enum is `b.b_2` from the `com.hw.photomovie.b` import, and the player, movie, renderer and listener types have names just as short. Anyone reading or maintaining the album-making screen, the transition list model or the album test cannot tell what these types do. The wanted outcome is that the app calls the library by its readable names, `PhotoMovieFactory.PhotoMovieType` for the transitions and the matching descriptive names elsewhere. Behaviour must not change: the same six transitions, in the same order, with the same icons and titles.

Right now TurnModel keeps its transition as a `b.b_2` and builds its list from `b.b_2` constants. The list holds six entries in this order: HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE, SCALE_TRANS, GRADIENT and WINDOW, each with a mipmap icon and a Chinese title. The constants already have meaningful names. Only the enclosing class and enum names are unclear. The photo-movie package now exposes the enum as `PhotoMovieFactory.PhotoMovieType`. So the fix is to swap the import and the type references in the field, the constructor parameter, `getType()` and the six list entries. Icons, titles and order stay exactly as they are.

I'm doing a straight rename instead of adding an app-side wrapper enum that maps to the library type. The activity passes `transitionType` straight into the library, and a mapping layer would just add a place for the two to drift apart. `getType()` is public and returns the library enum, so every caller has to move at the same moment. MakeAlbumActivity is one of them: its `transitionType` field, `movie`, `renderer`, `moviePlayer` and `photos` all switch to the descriptive types. Its listener overrides become `onMovieUpdate`, `onMovieStarted`, `onMoviePaused`, `onMovieResumed` and `onMovieEnd`, and the calls become `setMusic` and `prepare`. Other callers of the old names probably exist too, such as the adapter behind the transition list. I should search the whole project for `com.hw.photomovie.b` and the other short imports so nothing is left half-migrated. Mixing the two sets of names would not compile.

The test needs no new logic. MusicAlbumTest selects position 4 and checks that the checked item's type is GRADIENT. Once the test imports `PhotoMovieFactory`, that assertion pins both the ordering of `getTurnModel()` and the fact that the enum values carried over unchanged. If the build and that test pass, I have good evidence that the transition mapping was preserved.